Some articles arrive with an empty list of editor blocks rather than no block list, and their HTML body never shows: the page has only the title and author line. When the HTML body does show, its text can come out in the large header style. The body should always appear, in normal body-sized text.

The item count in `getItemCount` is one header row plus either the size of `contentEjBlock` or, when that is null and `contentHtml` exists, one HTML row. An empty block list is not null, so its size of 0 wins and the HTML fallback is skipped. I will treat an empty list like a missing one with `takeIf { it.isNotEmpty() }`. The rest already copes: `blocks` uses `orEmpty()`, so `getOrNull(position - 1)` gives null for position 1 and routes to the HTML branch, and `getItemViewType` returns TEXT. I keep the change in the count rather than normalising the list in the model, so other users of the article are not affected.

The header row sets `TextAppearance_Large` on a TextView, and the HTML row shares the TEXT view type. A recycled header view can therefore keep the large style. The HTML branch never sets a style, so I will set `TextAppearance_Small` there. Tests should cover empty blocks with HTML (count 2, HTML row rendered), empty blocks with no HTML (count 1), and non-empty blocks (count unchanged).